The module wiring file in app.modules no longer lines up with the rest of the app. Its imports point at old packages such as database.*, repository.* and session.*. It builds repository classes under names that no longer exist, and it passes named arguments that do not match their constructors. Its module values sit at top level, but the provider files now reach them as ModuleRegistry.settingsModule, ModuleRegistry.volumeModule and so on. The wiring needs to build again against the current DAO and repository classes. Callers must keep getting the same lazily built modules through that registry.

Right now the file declares a series of top-level vals (contentModule, sessionModule, searchModule, userModule, storageModule, networkModule, trashModule, clockModule, paymentModule, volumeModule, fileSystemModule and others). Each one is built with ProviderModule.provide. Every dependency goes in as a bound callable reference such as accountDao::invoke, not as a built value. The DAOs come from a database package and the repositories from repository, session and user packages. Many constructors get named arguments like userModule = or trashDao =. Those names describe where a value comes from, not what the constructor calls the parameter.

The other files show where things stand. The DAO accessors live in app.database.dao. The coroutine holder is CoroutineHolder.instance in app.auth.coroutines. statsigProvider in experiments is a timestamp provider described as "the time provider the repositories and file use cases take as timeProvider". The consumers (the providers file and the routes file) are written as objects and call ModuleRegistry.settingsModule::get or ModuleRegistry.storageModule::invoke. As long as these modules are top-level file members, no ModuleRegistry type exists for those references to resolve against. So the failure is in this file, not in the callers.

My plan is to wrap the module vals in object ModuleRegistry and keep their names and declaration order. I'll repoint the imports to app.database.dao, app.account2, app.block.repository and app.dag. I'll alias CoroutineHolder.instance to coroutineHolder so the lambda bodies keep reading the same way. Each constructor call gets the real class: AccountingRepositoryImpl, BlockRepositoryImpl, EnvironmentSyncRepository, DagRepositoryImpl, PelriLorSettingsRepository, ThumbnailGenerator, TrashRepositoryImpl, UserKeyRepository, UserRepositoryImpl, VolumeRepositoryImpl and WorkspaceRepositoryImpl. The named arguments then have to follow the real parameter names: cryptography, dagRepository, fileSystemEntryLocalDataSource, mutableRecordRepository, timeProvider, the *LocalDataSource names and userRemoteDataSource. I'm not changing which value feeds which slot. coroutineHolder still feeds cryptography, userModule still feeds dagRepository, and syncModule still feeds mutableRecordRepository. Two DAOs also change by name: photoBackupSettingsDao becomes pelriLorSettingsDao and paymentDao becomes userDao.

I considered keeping top-level vals and adding @file:JvmName("ModuleRegistry"). That only helps Java-style getters like getSettingsModule(), which the callers are moving away from. Kotlin code still couldn't write ModuleRegistry.settingsModule. Typealiases for the old repository names would also compile, but they would hide the fact that the wiring now targets different classes. The object is the smaller and more honest fix. SettingsRepository and SyncRepository keep their current imports, though their packages probably still need a look.

Order matters here. The comment on userModule warns that the receiver of sessionModule::invoke is read when the lambda runs. Inside an object the properties still initialise top to bottom, so sessionModule and syncModule must stay above the modules that reference them. The lambdas only run when a module is first requested, so reading a later module from inside one is fine unless provide runs its block eagerly. I should check ProviderModule.provide to confirm it doesn't. The closing brace also needs care: the object must close after fileSystemModule, and the module bodies I'm not touching must sit inside it.

A test should pin down a few things. Each ModuleRegistry entry should resolve to an instance of the expected class, for example volumeModule to VolumeRepositoryImpl and paymentModule to UserRepositoryImpl. Getting a module should not build its dependencies until the repository actually invokes them. The consumer objects (Routes' statusFlow, feedFlow and loginFlow, and the providers' workspaceCreatorProvider) should resolve their getters against the registry without hitting an uninitialised property.